The shared observer class no longer builds against the reworked browse screens and payment detail screen. The map page, the browse list page, the country picker view model and the payment detail adapters now expose different members and adapter types. The observer still reaches for the old ones. The observer needs to work with those screens as they are now, without changing what users see. The map location layout should still slide once per change of the flag, and the list loading popup should still show and hide. Saved and expired cards should still fill their sections correctly.

This observer switches on `$r8$classId` and handles several screens. Some of its branches read state that has moved. The map branch (kind 3) compares the incoming flag with `browseMapFragment.isFirstLoad`, offsets by `markerSizePx`, and uses `findCachedView`. The list branch (kind 4) reads `scrollListener.mode`, `connectivityChecker.getValue()` and `listView`. The payment branch works through `ItemsAdapter`, its `items` controller and `ItemState.count`. The new map fragment has none of `isFirstLoad`, `markerSizePx` or `initialValue`. `BrowseListFragment` now holds a `BrowseScrollListener` and a lazily built popup. The payment adapters are `FastItemAdapter<SavedCardAdapter>`. The unused locals that read `BrowseMapFragment.initialValue` and `BrowseListFragment.INITIAL_POSITION` simply go.

For the map branch I need somewhere to keep the last flag. I could add a field to the map fragment, but that spreads observer bookkeeping into the fragment. The other changed observer already keeps its map popup on itself, so I keep a `lastMapFlag` on the observer instance. The behaviour stays the same: act only when the value differs, store it after the animation starts, and on true hide `itemList` at once. One edge case: the stored value now lives as long as this observer. If the fragment registers a fresh observer for a new view, the first emission animates again. That seems right, because the new layout starts untranslated. The marker size becomes 40dp times the display density via a small static helper. The existing comment's "40 px" only holds at density 1, so I should word the helper's comment in dp.

The list branch is where behaviour can shift. `BrowseScrollListener` has no mode, so the only remaining test is whether a listener exists. A null listener still hides the popup. I call `getConnectivityChecker()` and `getScrollListener()`, which the Kotlin properties produce now that both are public, `scrollListener` having been public already. I anchor to `getView()`. The null check on the anchor and the hide fallback stay as they are. The fragment now observes `loadingStateLive` with its own lambda rather than `TaggedObserver(1, …)`. I should still look at whether anything registers this observer with kind 4, or whether this branch has gone dead.

The country branch only needs `getSelectedCountry()` in place of the field. In the payment branch both adapters are still cleared before refilling, and expired cards go to `expiredMethodsAdapter` while the rest go to `paymentMethodsAdapter`. Each card is now added with `add(list)` on the adapter itself. The expired section is shown when `getAdapterItemCount()` is at least 1 and is otherwise GONE.

Other work comes with this. The second observer class needs the same treatment for the map popup and for the delete-card result, which is now a pair. `BrowseListFragment` has to open up `adapter`, `connectivityChecker` and `needsRefresh`. I also need to confirm that `findCachedViewById` exists on the map fragment's base class, since the new fragment seems to use a helper named `findViewCached` itself.

Tests should pin down the following. A repeated true or false emission must not start a second animation. True moves the layout to minus the marker size and false to plus it, and true sets the item list's alpha to 0 and GONE. With a null scroll listener the popup hides, and with a listener on a visible fragment it shows. Refilling the payment adapters twice must not duplicate cards. The expired section must toggle with its item count.